The onboarding screen still reports analytics through the old analytics entry point and the old per-screen event types. The rest of the app is moving to one shared event set and one logger. Onboarding should move too, so that finishing or closing it is still recorded as a start event with the same value, and its screen view is still reported.

Today OnboardingFragment imports Analytics, AnalyticsEvent and Screen from the old analytics package. It passes Screen.OnBoarding to BaseFragment. When onboarding ends, it first stores the preference through PreferenceWriter. It then calls Analytics.logEvent with FinishOnboarding or CloseOnboarding, depending on closeOnboarding, and then dismisses through FragmentNavigator. The shared enum in app.analytics now holds both onboarding events, tagged with the start event name. AnalyticsLogger's typed helpers, such as logRoute, logStationsList and logMap, now take the shared enum, and it is gaining a logScreen overload for AccessModeMessage. So I switch the imports to app.analytics. I pass AccessModeMessage.OnBoarding to BaseFragment, and I log through AnalyticsLogger.logStart. I keep the same choice of event and the same order of write, log, dismiss.

I use logStart instead of calling the raw logEvent(name, dimensions) myself, so the event name stays in one place. I still need to confirm that logStart accepts the shared enum and probably emits the value under smartbike_start. I also need to check that BaseFragment now takes AccessModeMessage. A test should check that each branch logs the expected value under the start event, after the preference is stored and before the dismissal.